The Google sign-in and billing bridge class is hard to read and maintain. Several names are misleading or misspelled. The flag in onActivityResult is called "handed" but actually means "not handled". One log line prints unreadable characters. There are also leftover redundant statements. Compiler and lint warnings come from a static constant read through an instance, an always-true comparison, and a stray semicolon. I want this tidied up so the next person can follow the login, purchase and activity-result flows. The behaviour seen by Unity and by the activity must stay exactly the same.

This is a readability pass, so I have one constraint: nothing observable may change except log text where the current text is broken. SDKApi, onActivityResult, the inventory and shipping callbacks, and the auth-token task must return the same values and call the same callbacks as before.

The most misleading piece is onActivityResult. Its local bHanded starts as true, is set to false when mHelper.handleActivityResult succeeds, and is returned. The comment above it says true means "not handled, pass on to the base activity", so the name says the opposite of what it holds. I'll call it bUnhandled and test it with !bUnhandled instead of == false. The outer condition also checks bHanded == true. Nothing can change the flag before that check, so it is always true there and I can drop it without changing which branch runs. The sign-in branch compares resultCode against UnityPlayer.currentActivity.RESULT_OK, which reads a static constant through an instance. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The value is the same. The log line at the top of the method contains unreadable escaped characters. I won't try to interpret them and will replace them with a plain colon. That changes only the log text.

In SDKApi, the local ret is never assigned anything but null. The comment already says the method always returns null and that results go back through OnSDKApi. Returning null directly says the same thing more plainly. In SDKInit, checkGooglePlayServiceStatus()==true becomes a plain boolean test. The stray semicolon after the catch block that builds the login JSON goes. So does the bare return at the end of the connected callback, since it is the last statement of a void method.

The remaining items are renames. In the inventory callback, gasPurchase becomes ownedPurchase. I'll also iterate inventory.getAllOwnedSkus() directly instead of keeping a local list. A for-each evaluates the expression once either way, so the order and null handling are unchanged, and the getPurchase null check stays. In the ship-OK path, JsSkuIdArry becomes jsSkuIdArray. In the consume-finished loop, purchas becomes purchase. The index pairing with results stays as it is. The capitalised Result parameter of onConnectionFailed becomes result in both places it is used. The name Result reads like a type, and the name of an interface method parameter has no effect on the override.

In AuthTokenAsyncTask, token1 and token2 are first set to empty strings and then overwritten before any read, so I'll declare them where they are assigned. mAccEmail uses the member prefix on a local, and AccountId is capitalised. They become accountEmail and accountId. The log message keeps its existing wording so anyone grepping logs still finds it, but it prints the renamed variables. Both token calls, the token-received logs and OnSDKLoginOk(accountId, token2) keep the same arguments and order. The exception handlers are untouched.

A check should pin down the parts where a slip could change behaviour. onActivityResult must return false for RC_REQUEST when the helper handles the result. It must return true when the helper does not, and true for unrelated request codes. The RC_SIGN_IN path must still reconnect only on RESULT_OK when the client is neither connected nor connecting. SDKApi must still return null for every apiName. Beyond that, the class should compile cleanly with the new import. Nothing outside the class should need to change, because every rename is local or a parameter name. I'd still search the project for any reflection or string lookups of these names to be sure.